Some parameters in the Android plugin classes have misleading names. The WebSocket constructor calls its socket id `position`, and similar mismatches appear elsewhere. Rename them so each name says what the value is, without changing behavior, so readers do not misread how instances are keyed.

The private WebSocket constructor takes the id under which the socket is registered, but the parameter is called `position`. Its body assigns that value to the `instanceid` field. It also uses it as the key in `instance`, compares against it in the sweep that calls `dispose` on every other registered id, and logs it. Nothing about it is a position, so the name suggests an index and invites misuse. The same clean-up applies in the other classes. SocketIOClient.getmessage's key becomes `uid`, and LocalNotification's `time1` becomes `timeString`.

I'll rename the parameter to `instanceid`, to match the field it fills. Because the names are now the same, the field assignment has to use `this.instanceid`, or it would assign the parameter to itself. Every other use of the old name in the body must switch too: the log call, the `put`, and the `equals` check in the sweep. The behavior has to stay identical: same registration key, same sweep that keeps the new socket, same log text. That means nothing new to test beyond the code compiling. At most, a check could confirm the instance is still registered under the id it was given.